On the appointment edit screen, if a user removes every property and then rotates the device or otherwise recreates the fragment, the removed properties come back from the database. An empty list the user chose should survive state restore just like a non-empty one.

In onCreate the fragment restores `properties` from the saved instance state under PROPERTIES_KEY, and the comment says a restored list takes precedence. But when the cursor arrives, processStaticFields only parses the properties_collection column if `CollectionUtils.isEmpty(properties)`. An empty restored list is treated the same as no list at all, so the cursor overwrites it and the user's deletions are lost. The real question is whether a list has been set, not whether it has items.

I will make the guard `properties == null` and reword the comment to say "when no list is set". A null result from getParcelableArrayList still falls through to parsing, which is fine. I should check whether anything else assigns an empty list to `properties` on first load where re-parsing was expected. It probably does not, but it still needs a look. A test should remove all properties, save and restore state, deliver the cursor, and assert the list stays empty. It should also confirm that a fresh fragment still loads properties from the cursor.